The composable files that emit layout nodes refer to the node-setup operations through an opaque holder, `D0.j`, and its single-letter members `b`, `d`, `e`, `f` and `g`. Nobody reading `ContentSlot` or the other slot and content classes can tell which member is the node factory and which one sets the measure policy, the composition locals, the compound key hash or the modifier. These references should have descriptive names that say what each operation does, used the same way in every file. Emitted behaviour must not change. This matters because every node-emission block repeats the same pattern, and the unclear names make each one hard to read and easy to get wrong.

Each node-emission block in `ContentSlot` works the same way. It captures `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier and calls `startReusableNode`. It then either creates the node through the factory or calls `useNode`. After that it calls `Updater.set` for the measure policy and the local map, writes the key hash when `inserting` is set or the remembered value differs, and finally sets the materialized modifier. All of these operations come from the `D0.j` holder under members whose names are unclear. The surrounding local names (`nodeFactory`, `setKeyHash`) and comments tell me the meaning: `b` is the factory, `f` sets the measure policy, `e` sets the locals, `g` sets the composite key hash, and `d` sets the modifier.

I'd rather not rename the fields of `D0.j` itself, because other code may depend on that holder in ways I still need to check. Instead I'm introducing a `node.NodeOps` object that exposes `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, each delegating to the existing operation. Call sites then read cleanly, and the underlying behaviour stays the same. A typealias wouldn't rename the members, so it wouldn't help here.

In this file there are two emission blocks: the "No items found." column and the outer container before the loading and error checks. I'll replace the `import D0.j` with `import node.NodeOps` and switch each reference. The same substitution is needed in `ListItemSlot`, `HomeContent`, `ComposableLambda4`, `LabelText`, the search `ComposableContent`, and probably several other files. Some of those spell the holder out in full as `D0.j.*` rather than importing it, so the import has to be added there instead of replaced. The mapping must stay exact in every file, because swapping the locals setter and the modifier setter would still compile, since both go through `Updater.set` with a generic lambda. I'll leave the ordering of the `Updater.set` calls and the key-hash condition alone.

A test should compose these slots in a Compose UI test and confirm they render as before: the empty-state text, the loading spinner, and the expected layout hierarchy and modifiers. I'd also assert that each `NodeOps` member is reference-equal to the `D0.j` member it delegates to, which pins the mapping down directly.